In FilePreviewActivity, the field that holds the file written to disk during a download is named futureStudioIconFile. The name has nothing to do with what the field holds. There is also a local variable misspelled as endtIndex. Both make the download-and-preview path harder to read and review. Please rename these so the names describe what they hold. Behavior must stay exactly the same: same target directory, same file-name derivation, same directory check, same preview flow.

The activity downloads a file and writes it to disk in writeFileToSDCard. That method works out a file name from fileUrl, builds a File under the "/hzlaw" folder on the SD card path and stores it in the field futureStudioIconFile. It then checks the file with isInDownloadDir before anything is created on disk, creates it with FileUtils.createOrExistsFile, and streams the response body into it through a FileOutputStream. Once the write succeeds, the callback on the UI thread reads the field's absolute path, builds mFile from it, and calls addTbsReaderView if the file exists. The field name is misleading because the field is simply the downloaded file. The local endtIndex is a typo of endIndex.

I am renaming the field to downloadedFile and the local to endIndex, and nothing else. The field is private, so every use is inside this class. That covers the declaration, the assignment, the isInDownloadDir check, the createOrExistsFile call, the FileOutputStream, the mFile construction in the callback, and the comment saying writeFileToSDCard sets the field before it returns true. The comment has to change along with the code so it does not point at a name that no longer exists. The substring arithmetic stays as it is: substring(startIndex, endIndex - 1) still runs, and so does the existing comment that describes dropping the last character.

No edge case changes, because no logic changes. A good check is a build confirming no reference to the old name is left. It is also worth one download-and-preview run on a URL with a slash, to confirm the file still lands under hzlaw and opens. Any test that already covers file-name derivation or the directory check should pass unchanged.